The composable lambda classes (grid zone teaser, widget contents, state composables and others) implement ComposableFunction2 interfaces from several scattered packages: functions, app.functions and callback. These should implement the standard two-argument Kotlin function type instead, so that Compose and Kotlin callers can invoke them without an ad-hoc interface.

Today GridZoneTeaserLambda declares itself a ComposableFunction2 imported from a bare functions package. Some of its siblings point at the same name under app.functions or callback. This looks like one concept spread over several incompatible places. Compose content slots are called as a Composer plus an int, which is the plain two-argument Kotlin function shape. So the natural target is kotlin.jvm.functions.Function2. Keeping a custom interface would mean picking one of the competing packages, and the Kotlin side would still expect Function2.

In this file I only swap the import and the implements clause. The fields source and teaserData stay as they are. I keep the raw Function2 form so the existing invoke override still fits, and that invoke should still return Unit. Every other implementer needs the same edit. Once nothing references the old ComposableFunction2 interfaces, they can probably be deleted, but that still needs a check. A test should confirm that the instance can be cast to Function2 and invoked with a Composer and flags.